A transaction-list request built from an RswTransactionRequest sets the period's begin date equal to its end date, both "now". The hub therefore returns almost nothing. The request should cover all earlier sumehr and medicationscheme transactions, up to the current time.

Right now the mapper takes one DateTime.now() and uses it for both setBegindate and setEnddate on the transaction. It also reuses that value for the request header, so the header and period agree exactly. The catch is that the period is a zero-length window at the moment of the request. Any sumehr or medicationscheme transaction stored earlier falls outside it, so the list comes back empty or close to it.

I want the window to run from an open start to now. The simplest open start is the epoch, new DateTime(0L). I keep `now` as the end date and for the header, because that shared-timestamp invariant is why the variable exists. Leaving begindate unset could be another option, but whether the KMEHR schema or the hub accepts an absent begindate needs checking, so an explicit early date is the safer choice. I'll update the comment to match. A test should assert that begindate equals epoch millis 0, that enddate equals the header timestamp, and that the two cds are still present.